The test suite assumes a cross-border driver with id 501 and related fixture data, which no longer matches the seeded test data. Tests that confirm or complete orders in that driver's name need to use the Hong Kong–only driver, 901, so they run against a driver that actually exists.

In TotalConsumptionTest, a rider logs in, books two orders, and the second is confirmed and completed through setConfirmIndent.do and setSuccessfulOrder.do with driverId=501. The test data has changed. The driver "陈大文" now logs in as 61234567 with id 901, and works only in Hong Kong, not across the border. Other tests, such as Order_kuaicheTest, HotDriverTest and PersonalDataTest, are moving to 901 with the new phone, region and stations. So this test's server calls need the same driver id, or the order is probably confirmed by a driver who no longer exists and never reaches a completed state.

The fix here is only to swap 501 for 901 in the two calls. The rest of the test, such as the rider login and the kuaiche flow, does not depend on the driver's region. The point to hold is that a completed order still appears in the consumption list afterward. A shared driver-id constant might be neater, but the other tests write the id inline, so I keep to that.